The screen that shows the top entries from the server breaks when the response holds only one entry: it reads a second entry that isn't there, and the first-place slot stays empty. It should show whatever entries exist and never fail on short lists.

Each display slot is guarded by a size check on `posts`. The block that fills owner1/owned1 and accountimageView2 reads the second entry, but it runs when `posts.size()>=1`. With exactly one entry, that lookup goes past the end and probably throws. Meanwhile the block that shows the first entry in owner2/owned2/accountimageView1 requires `posts.size()>=2`, so a single entry is never shown at all. The two thresholds are swapped relative to the index each block reads. The fix is to make each guard match its index: `>=2` for the second-entry block and `>=1` for the first. I prefer that to reordering the blocks, because the block order already matches the slot layout described in the comments.

Each filled slot also drops one head entry from `posts1` with `remove(0)`. With the corrected guards, the number of removals equals the number of filled slots, so the list below should no longer skip or repeat entries. I still need to check the block for a third entry, assuming it exists, so that its guard matches the same pattern. A test should cover 0, 1, 2, 3 and 10 entries. It should check that the right names land in each slot, that nothing throws, and that with 10 entries the list holds the 7 after the top three.